The image-path callback in the account editor turns a picked path or content URI into a File and logs it. It does this with the project's own support.util DecorationHelper and Logger helpers. The other editor callbacks now use the shared utility library. This one should too, so one set of helpers is used for URI-to-file conversion and logging, and it should behave the same as before.

ImagePathRunnable treats a string that starts with "/" as a plain file path. Any other string is parsed as a Uri and converted with DecorationHelper.uriToFile. It then logs the absolute path at level 3 under EditAccountsActivity.TAG, and any exception goes to Logger.error. The neighbouring callbacks, such as EditAccountsLayerListener and the new preview and save code, already call blankj's LogUtils and related utilities. Keeping a second, private set of helpers for one class makes no sense. I'll swap in UriUtils.uri2File and LogUtils.log/LogUtils.e and drop the support.util imports.

One edge case: uri2File may return null for a URI it cannot resolve. Calling getAbsolutePath would then throw a NullPointerException. The catch block logs that, so the outcome matches today's only if the old helper also failed that way. I still need to check whether DecorationHelper and Logger have other callers before they can go. A test should feed both an absolute path and a content or file URI and check that fileArr[0] points at the expected file.